The contact model's image field is called `bitmap`, but it never holds a bitmap. It holds a file path to an image, or an empty string when the contact has no picture. Local names like `txt1`/`txt2` in the contacts list adapter, and similar names elsewhere, are just as unclear. I want the names to say what the values are, so readers stop misreading the image handling. Behaviour must not change.

`ContactInfo.bitmap` is a `String`. Its own doc comment calls it an image file path or an empty string. `getView` in the contacts adapter checks whether its length is greater than 3. If so, it loads "file://" plus the path. If not, it falls back to the `img_blank` drawable at 70 by 70. The two text views are named `txt1` and `txt2`, which hides the fact that one shows the name and the other the phone. I'm renaming the field to `photoPath` and the views to `nameText` and `phoneText`. I'm leaving the length threshold and the URI construction exactly as they are, because this is purely a naming cleanup.

The field is public, so every reader has to follow. That means the three message adapters (which also rename their `file` field to `photoUri`), ConversationActivity, CallActivity, and Utils' save, load, delete and update routines. The on-disk format is positional, one line each, so saved contacts still read back the same way. Other files should probably still be searched for stray `bitmap` references. No new test is needed beyond confirming the build succeeds and that contacts with and without a photo render the same as before.